Tests that need to find an on-screen alert can only match its message text exactly. FormTest has to spot the failure alert by a fragment ("localhost"), so it carries its own copy of the dialog-scanning logic and extra imports. Tests should be able to look up a shown alert by any condition on its message, using the shared test host.

Right now AndroidHost.alert(String) waits inside waitUntil for a showing AlertDialog whose shadow message equals the given text. It keeps the match in a one-element array so the lambda can pass it out. FormTest.failureAlert needs a contains("localhost") check instead, so it repeats the same loop with ShadowDialog.getShownDialogs, the instanceof test, isShowing and String.valueOf of the shadow message. That means two copies of the same scan. I'll pull the scan into a public static helper that takes a Predicate<String> on the message and returns the first matching dialog, or null. It does not wait, so callers that poll, like failureAlert, can use it directly.

alert(String) then waits until the helper with message::equals returns something and calls the helper again to get the dialog. That drops the array trick. The second call is fine because the dialog was showing a moment earlier on the same test thread. String.valueOf still turns a null message into "null", as before. FormTest can then drop its AlertDialog and ShadowDialog imports. A test should check that exact-text lookup and fragment lookup both find the shown alert, and that the helper returns null when no alert matches.